The ComicPageDataSource test builds the same data source twice: once in the load helper and again inside the refresh-key test. This duplication lets the fixture drift and means getRefreshKey is checked on an instance other than the one that loaded the page. One shared fixture is wanted.

Right now the private load helper builds a new ComicPageDataSource on every call, with book 1 and chapters 7 and 8. refreshReopensTheAnchorItemsChapter then builds a second, identical instance to call getRefreshKey. So the key comes from an object that never saw the load, and anyone changing the chapter list has to update it in two places. I'll make the data source a single private property built from that same chapter list. load will call it inside runBlocking, and the refresh-key test will use it too.

JUnit makes a new test class instance for each test method, so a property set at construction still gives each test a fresh source. No state leaks between tests. The assertion stays as it is: a refresh key of 1 for an anchor at position 2 with PagingConfig(3), after caching chapter 8. Now it also pins down that the same instance that loaded the page picks the chapter to reopen.